Our code calls Kotlin's lazy() through the internal multifile part class LazyKt__LazyJVMKt rather than the public LazyKt facade. That ties us to a stdlib implementation detail that can be renamed or split. All lazy delegates should go through the stable public entry point.

Right now the cleanerDelegate in UniffiLib is built with LazyKt__LazyJVMKt.lazy, passing a UniffiLib$$ExternalSyntheticLambda0 with argument 15. The double-underscore class is one part of a multifile facade whose layout is an internal detail, and the stable public surface is kotlin.LazyKt. The same pattern shows up in several other UniffiLib classes and in generated Glean metric holders such as MediaNotification, LoginDialog and GleanBuildInfo. So I'll fix the pattern everywhere rather than in one place, and other callers probably still need a search.

I'm only swapping the import and the call target. The lambda argument, the field type and the once-only behaviour described in the comment stay the same. The public lazy(initializer) defaults to synchronized mode, so racing first getCLEANER calls should still share one cleaner. A test should pin that down: calling getCLEANER twice, or from concurrent threads, returns the same instance. It should also check that the class loads without touching the facade part.